When a characteristic read during the sensor connection's read chain fails, the code still processes it as if it had a value. A failed read should end the connection attempt as a failure, the same way a missing characteristic does, so callers learn the connection did not succeed.

Right now onCharacteristicRead ignores the status argument. It branches on the characteristic's UUID, starting with GattServices.DEVICE_CHARACTER_VERSION, and each branch moves the read chain forward. A read that fails with a non-success status carries no usable value, yet it is treated like a good one. The chain then either works with empty data or goes on to the next read on a link that is already in trouble. The listener never hears that anything went wrong.

I'll check status against BluetoothGatt.GATT_SUCCESS before the UUID branches. On failure I call mSensorGattListener.onConnectionFailed(gatt), guarding against a null listener. Then I close the gatt and return. That is the same ending the code's comments describe for a missing characteristic, so I'm reusing that outcome rather than adding a separate error path. I'm not retrying, because a retry could loop on a device that keeps failing. A test should pin that a failed read on any characteristic in the chain calls onConnectionFailed exactly once, closes the gatt, and starts no further reads. It should also cover the case with no listener set.